The `Resources` helper's plain-text and formatted-text lookups are moving to new names across the application, and `DeliverToEndpointDialog` still calls the old ones everywhere. These calls cover its title, its button and checkbox labels, the delivery-mode labels, the file-name preview prefix and its validation messages. The dialog should use the new lookup names so it keeps working with the current `Resources` API. Every string it shows must stay exactly what users see today, and the same message keys must resolve to the same texts and placeholders.

Right now the dialog fetches all of its visible text through `Resources.getMessage` for plain keys and `Resources.getFormatted` for keys with arguments. `getFormatted` is called three times, in two methods. The first is the constructor's `super(...)` call, which builds the title from `model.getEndpoint().getName()`. The second is `refreshState`, which builds the "FieldRequired" message for either the title label or the custom field label. Everything else is a plain lookup. That covers the OK button text and the field labels, including the fallback label when `customField1LabelProperty` is null or empty. It also covers the options checkboxes, the delivery-mode label provider, the file-naming button and the naming dialog title.

The need comes from the rename of these lookups. Plain lookup becomes `getText` and formatted lookup becomes `formatText`. Other callers are moving the same way, for example `EndpointDialog`, `RefreshDialog` and the license `NoConnectionPage`. Once the old names are gone, this class probably stops compiling, so it has to follow.

I could ask for deprecated `getMessage` and `getFormatted` aliases to stay in `Resources` and leave this file alone. I would rather move the call sites now. Aliases would leave two names for one operation, and the other dialogs are already being converted. This class is simple to migrate mechanically: each `getMessage` maps to `getText` and each `getFormatted` maps to `formatText`. The keys and arguments stay the same, so no text should change.

A few call sites need attention because the key is not a plain literal. The delivery-mode label provider is a lambda that appends `m.getLabel()` to a key prefix. The options toggle in `OptionsLabelListener` picks "HideOptions" or "ShowOptions" from the panel's visibility. The filename preview joins the translated "FileNamingForm.Labels.FileNameExample" text with a colon inside `Bindings.concat`. All three just swap the method name, and the keys they build stay identical. The title is still built inside `super(...)`, so the dialog still needs a non-null endpoint at construction, as its comment says. The order of checks in `refreshState` stays as it is: subclip problem first, then title, then custom field.

One thing needs a look elsewhere. In `NoConnectionPage`, the first argument to `formatText` is an already resolved text from `getText("Actions.Ellipsify")`. `EndpointDialog` passes the key itself. I should check what `formatText` expects as its first argument before treating both forms as equal. This dialog always passes keys, so it matches `EndpointDialog`. Other parts of this refactor, such as `ScaleUtils` becoming `DpiScaler` and `getBundle` becoming `getFactory`, appear in the other files but not here. I also need to search for any remaining `getMessage` or `getFormatted` calls in the files not yet converted.

A test should check that the dialog builds with a model holding an endpoint, and that the title contains the endpoint name. Toggling the options should switch the button between the show and hide texts. With a required title left empty, the message should be the formatted "FieldRequired" text naming the field label, and OK should be disabled. With a required custom field that has no configured label, the message should name the default custom-field label. Each delivery mode should render a resolved label and not a raw key.